The console example only runs the server side: it loads the mod, logs a player in, and runs commands and ticks. Client-side behaviour never shows up there. For example, whether the mod stops the player from sprinting cannot be seen from the console at all. I want the console to play the host the way a single-player game does. The client should be loaded for the same player name, and that player should hold forward and sprint while ticks run. If sprinting gets blocked, the console should report it after the tick output, so client-side effects can be checked by hand.

Today main calls loadMod with the config path, starts the server for a name taken from args (default "Steve"), and then reads lines. A "tick N" line calls server.tickServer N times and prints each boss bar with its name and percent progress. Nothing on the client side exists, so client code in the mod never runs here. In particular, any handler that stops a local player from sprinting has no LocalPlayer to act on.

I mean to replace the loadMod call with loadClient, passing the config path and the player name, and keep the returned Minecraft. That also needs the name pulled into its own variable, because both the client and the server use it. Once the server player exists, I build a LocalPlayer on a new ClientLevel with the server player's GameProfile and log it in through minecraft.login, so the client and server agree on who is playing. I still need to check that loadClient covers the mod loading loadMod did, since the loadMod call goes away. I also need to check whether loadMod is still used anywhere else.

Each server tick is followed by one client tick, as a single-player game interleaves them. Before each minecraft.tick I set input.forwardImpulse to 1.0F and call setSprinting(true), because a real player holding the keys renews that input every tick. Resetting it each time also stops a block on one tick from carrying into the next. After the client tick, sprinting counts as blocked if the player is not sprinting and forwardImpulse has dropped below 1.0F. Requiring both avoids false reports from something that only clears the sprint flag.

The flag is overwritten on every tick, so what gets printed reflects only the last tick of the batch. That matches how the boss bars are printed, also once after the loop. "[client] sprint blocked" comes after the boss bar lines. A test should feed "tick 1" with the mod in a state that blocks sprinting and expect that line. It should also feed "tick 1" in a state that does not block and expect the line to be absent. Both runs should use a non-default player name, to confirm that client and server use the same name. The class comment needs a mention that the client is loaded for the same player, and main gets a short doc comment.